The nursing project list screen is built on an older networking callback, an older error-toast helper and a nullability annotation whose origin is unclear. Other screens now use the app's shared HTTP callback and error handling. This screen should do the same, so that every screen reports request failures in one consistent way and keeps building once the older helpers are retired.

Right now `AppointProjectListActivity` shows a loading dialog and then calls `ApiClient.getInstance().getNursingProject("1", ...)` with an anonymous `base.net.callback.ApiCallback<NursingProjectResponse>`. On success it dismisses the dialog. On error it calls `super.onError(e)`, then `ToastUtils.showError`, then dismisses the dialog. `getHeadView()` carries an `@d_2` annotation imported from `k.e.a`, and it is unclear what that is meant to be. The other screens being moved over, such as `DailyCheckDetailActivity`, use `app.callback.HttpCallback` and `ToastUtils.handleError`. So this screen should switch to the same types directly rather than keep a bridge to the old callback.

The swap itself is small. I change the callback type and the toast call, and mark `getHeadView()` with JetBrains' `@NotNull` in place of the unclear annotation. The order in `onError` stays as it is, so the loading dialog is still dismissed on both paths. Before relying on this, I need to confirm a few things. `HttpCallback` should declare a concrete `onError(Throwable)`, so that `super.onError(e)` still compiles. `handleError` should accept an Activity and a Throwable. The JetBrains annotations should be on the classpath. A check should confirm that a failed request shows the error toast and dismisses the dialog, and that a successful one dismisses the dialog and fills the list.